The login code still depends on the HttpException from the old RxJava Retrofit adapter and on a Kotlin-style property on the user store. After moving to the newer Retrofit, the user store becomes a Java interface with setter methods, so this file no longer compiles. Login, credential persistence and logout must keep working as they do now.

LoginNetworkManager imports retrofit2.adapter.rxjava.HttpException and reads the status with throwable.response().code(). It sorts failures that way: 401 or 403 calls onInvalidUserNameAndPassword, and anything else is treated as a generic failure. It also assigns userStore.userCredentials both when it saves credentials and when it logs out. The Retrofit upgrade moves HttpException to retrofit2.HttpException. The newer class exposes code() directly. The store contract is now the Java interface UserManagerPersistentStore, which declares setUserCredentials(UserCredentials) but no getter. Without a getter, Kotlin does not treat it as a property, so property syntax no longer resolves.

So I switch the import, read throwable.code(), and call setUserCredentials with the credentials on save and with null on logout. I keep the 401/403 split exactly as it is. loginType still has a getter/setter pair and lastKnowPid a getter on the interface, so they can keep property syntax. UserManagerImpl needs the same code() change, and other HttpException users probably do too. A test should check that a 401 or 403 goes to onInvalidUserNameAndPassword and that other codes do not. It should also check that logout passes null to setUserCredentials.